Several request builders in the weight goal code assign the API call to a local variable only to return it on the next line. Linters flag this as a redundant local. The code should return the call directly, with the requests and their behaviour left unchanged.

In WeightGoalRequest, each of the three builders puts together a JSON body, wraps it with createRequestBody, and calls ApiManager.getInstance().get(BaseApi::class.java).post with an endpoint path. These are "/user/weight/set-user-goal", "/user/weight/set-user-goal-status" and "/user/weight/get-user-goal". Each stores the result in a local named call and returns it right away. The variable is never read in between, so it only adds noise. I'll return the post expression directly and keep the body construction as it is.

The same pattern shows up in WaistHistoryRequest, WeightGoalManager.getCurrentGoal and SleepSchedulerWorker.getUniqueId, so I'll clean those up in the same pass for consistency. The inlined expressions are identical to what was assigned, so the evaluation order and the return types stay the same. In getCurrentGoal, the return still happens inside the synchronized block. No new test is needed. Existing request tests, if there are any, should still pass, because the endpoints and payloads stay the same.